Several test classes repeat the same two-line Robolectric incantation that clears the active network so a screen's calls send nothing. Two list tests also copy the same loop that checks no exhibitor id appears twice. The webservices loader test builds its own anonymous response callback and flag array just to learn when a reply arrives. I want each of these written once in the shared test base and used everywhere, so the tests read as intent and stay consistent.

Today the offline test in this class, like tests in ProfileTest and MeetingsTest, reaches through RuntimeEnvironment to the ConnectivityManager, shadows it and sets the active network info to null. SearchTest and ExhibitorListTest each fill a HashSet with getExbId values and assert on every add. I'll put the offline step into AppTest as a goOffline helper and the duplicate check there as assertNoRowTwice, which takes a list of SearchPOJO. AppTest then takes over the Context, ConnectivityManager, RuntimeEnvironment, SearchPOJO and collection imports that the callers no longer need. In this file that means dropping Context, ConnectivityManager and RuntimeEnvironment.

For theLoaderShowsWhileACallRunsAndHidesAfter, the anonymous WebServiceResponse only sets a boolean in success and ignores failed. The base class probably already has a send helper that takes a lambda receiving the response object and returns a String array holding the reply. Using it removes the hand-written callback, and the wait loop becomes "up to 500 tries of 10 ms while reply[0] is null". I still need to check whether send also fills the slot on failure. If it does, the loop can stop earlier than before on an error reply, which should not matter here because the test only checks that the spinner shows and then hides. The assertions themselves stay unchanged: the spinner is absent right after the call starts, and the offline test still expects the "Please turn on internet connection to continue" message.